The raised-hands count drops too far when someone lowers a hand and that person is not in the pages loaded so far. Once every page has been loaded, such a person had no raised hand, so the total should stay unchanged. Today it goes down anyway, and the displayed count drifts below the true number.

In both hand-lowered paths of RaisedHandsViewModel, when the user is not found in the loaded list, the else branch still decrements handsRaisingWithCount.totalCount by one. It assumes the user must be on a page we have not fetched yet. That assumption only holds while hasNextPage is true. When every page is already loaded, a user missing from the list never had a raised hand, and the decrement is simply wrong. Repeated events like that push the total below the real count.

The smallest correct fix is to make each of those else branches conditional on hasNextPage. I'll update the comment in the first path to say why. The found-user branch and the needGetCurrentPage logic stay as they are. The decrement still mutates the field rather than reassigning the value, so observers are still not notified. A test should cover two cases: with all pages loaded, a lower-hand event for an unknown user leaves totalCount the same; with more pages remaining, the same event still reduces it by one. Both paths need that coverage.